The medication list fragment no longer builds against the surrounding code. Its arguments now carry the screen title under a different field name, and the helper objects it wires up can no longer be handed straight to the fragment-result, coroutine-launch and LiveData observe calls. It should compile again and behave as before: set the activity title from the arguments, react to the "RATE_REVIEW" result, collect events in the lifecycle scope, and render the view model's result states.

Right now `initViews` reads `args?.title` and passes `ResultBundleListener(this, 2)` directly as the fragment result listener. It also launches `EventCollectorCoroutine(this, null)` as the launch block. `initObservers` hands `UiStateObserver(this, 19)` straight to `observe`. These calls probably no longer match what the helpers are. They look like plain invokable functions now, not `FragmentResultListener`, coroutine block or `Observer` implementations. `EventCollectorCoroutine` now takes only the fragment. I could make each helper implement those interfaces again, but that spreads changes across shared classes. Adapting at the call sites is narrower. A lambda forwards key and bundle to the listener. A plain `launch` block awaits the collector. The observer is wrapped in an adapter that keeps the same index 19. `setupScreen` exists in `BaseFragment` as a pass-through to `bindTitle`, so that call only needs the renamed `screenTitle` field. I also drop `private` from `viewModel`, as the order listing fragment does. The helpers probably reach the view model through the fragment, and that still needs a check.

The null cases stay as they are. With no args, no title is set and `setupScreen` gets null. The observer's lifecycle owner is still the fragment. A test should cover four things: the title comes from `screenTitle`, a "RATE_REVIEW" result reaches the listener with its bundle, event collection starts in `lifecycleScope`, and each posted result state reaches `UiStateObserver`.